On the My Fans screen, paging through the fan list has problems. Pull-to-load-more stays active after the last page has arrived, so users keep asking for pages that have no more rows. A failed load-more leaves the loading footer spinning forever. Also, the screen's static instance is never released after the activity is destroyed. Load-more should stop once the data runs out, recover cleanly from errors, and the instance should not outlive its screen.

Today the success path for a load-more appends t.getList() to list, moves param.realPage to the server's current page, stops the load-more spinner and notifies the adapter. Nothing ever turns pull-to-load off, so the listView keeps offering more pages after the last one. I'll compare the returned page size with param.pageSize, and when fewer rows come back, call setPullLoadEnable(false). That is cheaper than checking total counts, which the page object may or may not carry reliably. The catch is an exact final page, which still leaves one extra empty request. A test should cover a short page and a full page. Probably the refresh path should turn the option back on, and that still needs a look.

In the error handler only the refresh case does anything: it clears the rows. A LOADMORE failure falls through to default, so stopLoadMore is never called and the footer spins forever. I'll add a LOADMORE case that just stops load-more and keeps the rows already loaded. onDestroy leaves the static instance set, so it keeps holding a destroyed activity. I'll set it to null only when it still points to this activity, so a newer instance isn't wiped out.